The base64 helpers in TransformUtil name the Android Base64 class two ways: a fully qualified call beside an unqualified constant. That mix is confusing to read and maintain. Both helpers should name the class one consistent way, and their output must not change.

Today toBase64 and decodeBase64 call android.util.Base64.encode and android.util.Base64.decode by their fully qualified names. In the same expression they pass the flag as plain Base64.DEFAULT. Since the unqualified Base64.DEFAULT already compiles, the simple name Base64 must resolve in this file, probably through an import of android.util.Base64. So the fully qualified prefix is redundant noise. It also makes a reader wonder whether two different Base64 classes are involved.

I will drop the package prefix on the encode and decode calls. That way they match the constant, and each line names one class. I am not adding an import in the other direction, because the import is evidently already in place. Behaviour should stay the same as long as Base64 really is android.util.Base64. I should confirm the import rather than assume it. Both helpers still use the platform default charset through getBytes and new String, and DEFAULT mode still wraps lines and adds a trailing newline. A round-trip test of toBase64 and then decodeBase64 on a sample string would pin this down.